When I tap the category bar while offline, or when the category fetch fails, the app thinks the dropdown is open even though it never appeared. The next tap then does nothing useful, and product taps can misbehave. The flag should only mark the list open once it actually shows.

In the category bar's click handler, cat_click true means the dropdown is closed. The opening branch only starts the category fetch; the dropdown itself is shown later in onPostExecute. Yet cat_click is cleared right after the branch, whatever happens: no connection, a load already running, or a fetch that finds nothing. The state then says "open" while nothing is visible. The following tap takes the closing branch, and other logic that checks the flag may treat the screen as having an open list.

The fix is to clear cat_click only in onPostExecute, in the branch that colours layout_category and flips btn_dropdown to the up image. The "Category Not Found" path leaves it true. DashboardActivity has the same handler and needs the same move. A test should go offline, tap the bar, come back online, and check that a product tap still opens the product.